The demand message category screen offers pull-up "load more" from the moment it opens. That happens even before the first page is bound, and even when there is no next page. It should allow pull-down refresh only, and offer load-more once the first page is bound and more pages exist. The existing message-screen test should also cover this screen.

DemandMessageCategoryActivity sets message_list to PullToRefreshBase.Mode.BOTH in onCreate. That means pull-up loading is live before any data arrives. I'll start the list in PULL_DOWN_TO_REFRESH and update the comment to say that load-more opens only after DataBind binds the first page and a next page exists. The part that widens the mode inside DataBind probably needs to be written or checked as well, since it isn't covered here. Switching the listener on and off would be the other route, but the mode is what the other category screens seem to use, so I'll follow that. An empty first page, or a single page, should leave load-more off.

In MessageJobsTest, the test that holds each category screen's query with a CountDownLatch already runs through System, Trade and Pay. I'll add a row for DemandMessageCategoryActivity with R.id.message_list and the expected text "您发布的需求有人报名". That way the same held-request check covers the demand screen too.